The generated Make_* builder strategies ignore their children's status codes. A failing child still ends in a term built from whatever subject it left behind, and visit(Environment) never throws VisitFailure. A failing child should fail the whole build instead of producing a bogus term.

In Make_sequence, visit() calls _Instrlist.visit() and discards the result. It then casts the environment's subject to InstrList and wraps it in sequence.make, returning 0 unconditionally. So visit(Environment) always reaches getRoot and never throws, even when the child failed. The fix is to capture the child's status and return it when it is nonzero, before reading the subject and building. The existing status check in visit(Environment) then throws VisitFailure as intended. I also switch the setup from setEnvironment to AbstractStrategy.init, in line with the other Make_* classes. I still need to check that init does at least what setEnvironment did.

There is only one child here, so the subject-restoring needed by the two-child builders such as Make_iland does not apply. A test should check that a failing child makes visit() return that child's nonzero status. It should check that visit(Environment) throws VisitFailure and that the subject is not replaced by a sequence. It should also check that a succeeding child still yields sequence.make of the child's result.